On the checkout review screen, server responses that contain the "&quot;" entity are decoded into a bare "&", so product names and other text lose their quotation marks. Quotes should appear as real quote characters, and the JSON must still parse.

Right now, before building a JSONObject and mapping it with Gson into Main_Checkout, both response handlers in ReviewCheckoutActivity call replaceAll("&quot;", "&") and then replaceAll("&amp;", "&"). So any quote inside a value ends up as an ampersand. Decoding "&quot;" to a plain quote is not an option, because an unescaped quote inside a JSON string ends that string and the parse fails. So I insert a backslash-escaped quote instead. In replaceAll's replacement string a backslash is itself an escape character, which is why the literal needs five backslashes before the quote. That yields a literal backslash followed by a quote, which JSONObject reads back as a quote inside the value.

This assumes the entity only occurs inside string values. If it ever stood in for the JSON structural quotes, the escaped form would break parsing, and I probably want to confirm that against real responses. The order stays the same: quotes first, then "&amp;". That means "&amp;quot;" becomes "&quot;" and is not decoded twice. The same fix goes into OrderHistoryDetailsActivity, HotelBookingActivity and SellerCommentsActivity, so it needs applying consistently there. A test should feed a response with "&quot;" inside a value and check that the parsed model field contains the quote character and no ampersand.